The offline delete and manage questions in the map screen need to work from the current map view rather than the old 2D layer. Today the result handler is tied to MapLayer2D and its uiBridge. Answering the delete question should re-enable the main view and open the result screen for the map's catalog.

Right now ResultHandler holds a MapLayer2D. When it gets a status, it clears busy, and only for status 0 with a non-null getCatalog() does it enable owner.uiBridge and post a ResultScreen. The map screen now wants to hand the current map, a MapController, to this handler when it shows the offline-delete question. So the owner type changes to MapController. The catalog comes from getDescriptor(), and the view to enable is MapRegistry.getCurrentMap().getMainView(). LoadCompleteHandler, ShowHideAction and ResultScreen move the same way, so all of them reach one main view instead of a bridge kept on the layer.

The descriptor is not always a MapCatalog, and the code casts it to MapCatalog. A null check would let a plain descriptor through and the cast would fail. So I guard with instanceof MapCatalog, which also covers null. LoadCompleteHandler keeps its null check, which probably still needs a look. A test should pin down three cases: status 0 with a catalog descriptor posts the result screen and enables the main view, a non-catalog descriptor only clears busy, and a nonzero status only clears busy.